The smart news list in this fragment is refreshed from a background thread. The data behind the adapter is replaced while the list may still be drawing or scrolling, and the adapter only hears about it later. This can cause inconsistent list state or crashes when a refresh lands during user interaction. The data backing the adapter should only ever change on the UI thread, right before the adapter is notified.

Right now requestData's AsyncTask calls getData() in doInBackground and then clears and refills itemsList right there, on the worker thread. The comment even admits this: the shared list changes in the background, but the adapter is notified only later in onPostExecute. During that gap the ListView can ask the adapter for positions that no longer exist, or see a list whose size disagrees with what it was last told. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation.

My fix is to keep fetching off the main thread but hold the result in a field on the task, newData, and do the clear and addAll in onPostExecute right after the loading view is hidden, before the isEmpty check and the adapter update. getData() reports errors as an empty list, so the empty case still hides the fragment as before. The header loading view is still cleared in doInBackground, and that also touches adapter state off the UI thread. It probably needs a look too. A test should check that itemsList is unchanged until onPostExecute runs, and then matches what getData() returned.